PortSecurityPanel2 is behind the rest of the monitor panels. Its view handling still uses the older MonitorView type and accessor, which no longer fit the shared command base class. It also sends its CLI query through the config helper's plain execute call, which can stall the panel if the device never answers. Bring it in line with the other monitor panels so it builds against the current base class and its queries behave the same way as theirs.

Right now the class has two constructors. One takes a MonitorView from com.cisco.common.swing.monitor. The other builds a PortSecurityPanel, casts super.getView() to it, wires filterButton and fills interfaceCombo. loadData sends the string argument through getConfigHelper().execute and blanks output when checkAuth fails. The sibling panels, SwitchTablesPanel, DynamicFilterCtrl and VmAttributeAgentsMonitor, are moving to getDialog() and handleWithTimeout, and SwitchTablesPanel also to BaseDialog. Even the old MonitorView imports differ between files (one comes from com.cisco.common.gui.controller). So I'll switch this one to the same trio rather than keep a MonitorView overload or an adapter around. The base class probably expects a BaseDialog now, and one convention is easier to maintain than two.

Nothing else in the logic changes. The null check on arg stays, and so does the checkAuth step that clears output. I still need to confirm two things. First, PortSecurityPanel is a BaseDialog subtype, so the cast from getDialog holds. Second, I need to see what handleWithTimeout returns when the device doesn't answer in time, such as null or an error string, and that checkAuth copes with it. A test should check that the no-arg constructor yields a PortSecurityPanel with the listener attached and "Select Interface" as the first combo item. It should also check that a failed checkAuth response in loadData leaves output empty.